Test launches in the Robolectric harness do not start like a real new process. The HTTP clients and Glide built for an earlier launch carry over, bound to an older Application. Server values that IntroActivity keeps for the process, such as the purchase and similar-popup URLs, also survive from one launch to the next. Tests such as the deep-link ones can therefore pass or fail depending on the order they run in. Each simulated launch should begin from a clean process state.

Right now freshProcess in App clears the activity stack and the EventBus subscribers. It then gives ApiClient a new PersistentCookieStore2 on RuntimeEnvironment.getApplication(). It leaves ApiClient's cached apiService, baseUrl and cookieJar alone, and HttpClient's instance too. Those were probably built against the previous test's Application, with its preferences and cookie stores, so a new cookie store alone may never reach the client that is actually in use. I reset those statics to null by reflection, since they are private and the app has no reset hook. I do this before setPersistorCookie, so the clients are rebuilt lazily on the current Application. A bad field name throws IllegalStateException, so a rename shows up at once instead of leaving stale state quietly in place. ApiUrls.PURCHASE and SIMLIAR_POPUP are set only by IntroActivity's server check. The Application's ApiUrls.initialize empties the other URLs, not these two, so I null them here myself. Glide.tearDown drops the images held in memory.

Once the per-launch state is reset, the deep-link test also has to respect reportSecondRun, which goes by the wall clock. Idling the looper does not move that clock, so that test also waits until System.currentTimeMillis() is more than 1000 past AppPreferences' TIMESTAMP. A test should pin down that each launch sees fresh clients and unset server URLs, whatever order the tests run in.